When a runtime permission has never been requested in this process, the permission check shows the "go to settings" dialog instead of the system permission prompt. A first-time user therefore gets sent to settings without ever being asked. The system request should appear the first time a permission is needed. The settings dialog should appear only once the user has actually refused and the system no longer offers a rationale.

On API 23 and above, when checkSelfPermission reports the permission as not granted, the helper currently uses shouldShowRequestPermissionRationale alone to choose between the settings dialog and requestPermissions. That call returns false in two different states: when the permission has never been requested, and when the user picked "don't ask again". The helper treats both the same, so a fresh request lands in the settings dialog and the real request is never made. The existing comment already assumes false means "blocked", which only holds after a prior ask.

To tell the two states apart, I'll keep a process-wide static set in Companion holding each permission that has been requested. I add to it just before requestPermissions, and I show the settings dialog only when the permission is already in the set and no rationale is due. The set is in memory only, so after a process restart a permanently denied permission gets one more requestPermissions call first. The system probably answers that at once with a denial, and because the permission is now recorded, the next call shows the dialog. A persisted flag would avoid that extra round but adds storage for little gain. The return value is still false either way.

A test should pin three things. The first call for a never-asked permission requests it instead of showing the dialog. A later call with no rationale shows the settings dialog. A call where a rationale is due still requests.